The text-input widget API has misleading method names: reading the typed text is called getRow, setting the input type is called setRow, clearing is getColumn, and enabling is setSelected. Callers such as the confirmation dialog read form fields through these names. That makes the code hard to read and easy to misuse. The methods should be named for what they actually do.

In ConfirmDialog, the constructor builds the confirmation message from form.phoneInput.getRow() and form.emailInput.getRow(). The confirm path stores those same values into RegistrationData before firing SubscribeRequest. In TextInput, getRow actually returns the field's text, never null, with "" when empty. The name says nothing about that. The same misnaming runs through the wrapper types: SessionBuilder's startSession/stopSession/getSessionId, ComboBoxControl's setRow for adding items, and layouts' setRow for gravity.

I am renaming at the source, so TextInput.getRow becomes getText and setRow becomes setInputType. I prefer that to adding well-named aliases next to the old names, which would leave two vocabularies in play. Behaviour does not change; only the names do. Every caller has to move together, including RegistrationForm.validate, AccountSection.save, VerificationSection and the dialog. Other callers of the old names probably still need a look. The build itself is the main check. A small test that getText returns "" for an empty field would be worth keeping.